The forecast, spot, state-agency, share and settings screens build every section body, dialog title, dialog button and icon slot through an unclear helper, `e0.j_2.c(key, true, block, composer)`. The intent of those calls is hard to see, and they don't match the standard Compose runtime call that neighbouring screen files are also moving to. I want these screens to use the Compose runtime's own API for remembered composable lambdas. Keys, content and layout must stay exactly as they are. The code should read as ordinary Compose and behave the same on screen.

Every composable slot in this class is produced by `e0.j_2.c` with a constant key, `true` for tracking, the block and the current composer. This covers the `showSectionHeader` bodies ("Spots", "All states", "What to share", "Send it", "Legal shooting light", "About" and the rest), the `S.z_2.a` dialogs for adding and editing a spot, the state-agency link card and the row's edit pencil passed to `S.z_2.e`. Judging by its arguments and by the `ComposableLambda` variable it returns into, the helper probably wraps and remembers a composable lambda under a key. That is the job `ComposableLambdaKt.rememberComposableLambda` does in the Compose runtime, but the name `e0.j_2.c` says nothing about it, and a reader has to guess.

I want to replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. The runtime function takes one more argument than the helper: the changed-flags int for its own call. I pass 0, which the sibling files use as well, so the call sites stay uniform. I keep every integer key exactly as it is, from 1418056456 for the spots header to 864661068 for "About". Those keys name the remembered group, and changing one would make that slot lose its remembered instance on the next recomposition. The `tracked` argument stays `true`, and the block bodies are untouched. The outer arguments to `showSectionHeader`, `S.z_2.a` and `S.z_2.e` also stay as they are, including the trailing flag values like 3078, 6 and 1769526, 16284.

I considered keeping the helper and renaming or wrapping it locally. That would leave a private indirection that only this code understands, while the other screen files are already moving to the runtime API directly. Calling the library function matches them and removes a layer I would otherwise have to document. The one spot that assigns the result, the agency `content` inside the replace group at -1339233817, still types it as `ComposableLambda`. The runtime function returns that type, so the declaration can stay.

Some blocks capture values that change between compositions: `agency`, `agencyList`, `shareSender`, the `name`/`winds`/`confirmDelete` states in the edit dialog, and the save action built through `dialogButton`. With a remembered lambda, the stored instance should pick up the new block on each call rather than keep a stale capture. I need to make sure the replacement keeps that behaviour, because a stale capture in the edit dialog would save the wrong name or winds. The `dialogButton(onClose, 7)` and `dialogButton(..., 5)` results are passed straight through, so they need to be compatible with the block parameter type the runtime function expects. That is probably true, since the helper accepted them.

Beyond this class, I still need to check whether `ComposableLambdaKt` is imported here. The weather composables file gains an explicit import. Other files spell out `androidx.compose.runtime.internal.ComposableLambdaKt` in full, and either form works as long as this one compiles. The same swap runs through the map controls, the forecast-screen helpers and further files. Once all call sites are converted, I should search for any leftover `e0.j_2.c` use before deciding whether the helper is still needed.

A test should pin down that each section header still renders its body, and that the add-spot and edit-spot dialogs show their title, form, confirm and dismiss buttons. It should check that editing a spot and pressing save passes the current name and wind set to `saveSpot`, and that toggling delete confirmation updates the form. It should also check that the state-agency card and the row edit icon still appear. A recomposition check, for example changing the spot list or the share payload while the screen is open, would catch a remembered block that fails to update.